When a download reaches its install-related status, each registered install listener hears about it several times. It gets one notification for every download callback registered on the task, not one in total. Anything that reacts to install events, such as reporting or kicking off installation, therefore runs repeatedly.

Each install listener should be told exactly once per event. When storage permission is denied, the user should get a brief toast instead of a dialog. The task class should also keep compiling against the callback types, the config listener and the dialog utilities, which now live in different places.

Status dispatch in DownloadTask walks every registered listener. In the non-progress branch it ignores which listener it is on. It calls collectInstallListeners(listeners), loops over that whole collection calling onDownloadEvent on each entry, and then breaks. The outer loop then reaches the next callback and does the same again. With N callbacks registered, every DownloadInstallListener receives the same DownloadInfo N times, and the existing comment describes exactly that. The cause is the nested fan-out, not the listener list itself.

The fix I want keeps the outer loop as the only iteration. On the current listener, I check instanceof DownloadInstallListener and call onDownloadEvent only when it matches. Each install listener then hears the event once, when the loop reaches it. I prefer this to keeping the inner loop and guarding it with a first-pass flag. That would still tie delivery to whether some other callback happened to come first, and it leaves two ways of walking the same map. Plain callbacks in this branch now get nothing, and before they only triggered the others. With no install listeners at all, nothing is delivered, as before. Once this is done, collectInstallListeners may have no callers left in this class, and I need to check whether other code still uses it before touching it.

Several other adjustments are needed. The callback interfaces now come from app.ad, and the config listener from the setupBrightnessWindow package, so the imports follow them. The default directory lookup becomes DialogUtils.getDefaultDownloadDir, the same call DownloadManagerBase already uses. The completed-file check still needs status -3, and it calls DownloadUtils.isFileExist with the path and name. I have to confirm that this check means "the file is there" and is not a stricter completeness test. In onDenied, the storage message goes through showToast instead of showDialog. The arguments stay the same, and so does the order: toast first, then the report, then callback.onDenied.

A test should register two plain callbacks and two install listeners on one task, then fire an install-status event. It should assert that each install listener's onDownloadEvent runs exactly once and that the plain callbacks see nothing from that branch. A second case with only plain callbacks should deliver nothing. For the denial path, a test should check that a toast, not a dialog, is requested before the report and the caller's onDenied. A completed-file case should check that status -3 with an existing file counts as completed, and that any other status does not.